The adapter behind the collected-messages list has a name, MessageAdapter2, that says nothing about its purpose. A maintainer reading the collect screen and its callbacks cannot tell what it does or how it differs from other message adapters. It should get a name that reflects that it shows collected messages.

Today MessageCollectActivity holds a MessageAdapter2 field. CollectCallback builds that adapter from the activity's context, its messages list and the R.layout.rounded_item_late layout, then gives it a RemoveAnimator as its listener. CollectClickListener2 and CollectCallback2 also take a MessageAdapter2 and keep a reference to it. The trailing "2" only hints that this is a second variant, not that it backs the collection screen. The fix is a rename and nothing more. The class moves to CollectedMessageAdapter in the same adapter package, and its constructor keeps the same parameters.

Every reference has to move at once, or the build breaks. That means the import and construction in CollectCallback, the field and import in MessageCollectActivity, and the field and constructor parameter types in CollectClickListener2 and CollectCallback2. Nothing changes in behaviour: the layout, listener wiring and scroll handling stay the same. I still need to search for leftover references, such as in other activities, XML or reflection. A successful compile plus a quick check that the collect list loads and removes items are enough.